The generated binding classes for the example list item and the recycler screen are written against a custom `databinding` package and a `ViewDataBinding2` base. They should be moved onto the standard `androidx.databinding` library so the item and screen bindings build and behave like ordinary data-binding classes. Nothing should change visibly for users.

Right now `ExampleItemBinding` takes a `databinding.DataBindingComponent`, and its base class extends `ViewDataBinding2`. Once the base classes move to `androidx.databinding.ViewDataBinding`, calling `super(bindingComponent, root, 0)`, this subclass has to satisfy the androidx abstract contract. I switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I add `onFieldChange` returning false and `setVariable` returning true, since this binding has no variables or observable fields. I also add `executeBindings`, which only clears `mDirtyFlags` under the lock. `markAllDirty` keeps its body but loses `@Override`, probably because the new base has no such method. `invalidateAll` is the hook the androidx base knows about.

The same treatment applies to `RecyclerBinding`, whose `mapBindings` call now takes an extra null argument. `ExampleListAdapter` now constructs `ExampleItemBinding` directly from the inflated layout and uses the real field names. A test should check two things. First, `hasPendingBindings` turns false after `executePendingBindings`. Second, `setVariable` accepts any id without throwing.